Tidy the novel chapter list screen so it builds without avoidable warnings and reads correctly. The private method that refreshes a book's latest chapter has a misspelled name, and one expression carries a redundant non-null assertion. Behaviour should stay exactly the same.

In `NovelChaptersActivity`, the method that fetches the newest chapter through `novelNewestDetail` is named `requestLastestChapter`, which is a typo. It is private, so renaming it to `requestLatestChapter` only affects this class. The one call site I know of is in the setup code right after the refresh flags on `srl_novel_chapter_list` are set, so I'll rename the definition and that call together. I'll also search the class for any other use before renaming.

Inside the `userInfo` block there is a comparison that uses `chapterMoney!!`, even though the same `if` condition already checks `chapterMoney != null`. Kotlin probably smart-casts it there, which is why the compiler reports the assertion as unnecessary. If `chapterMoney` turned out to be a mutable property rather than a stable value, the smart cast would fail, so the compiler will tell me whether dropping the `!!` is valid. The `else` branch returning `false` and the surrounding `try` stay as they are.

This matches the similar tidy-ups elsewhere, such as the redundant `holder!!` calls and the duplicate `findViewById` lookups. No behaviour changes, so a successful build with fewer warnings is the check. A quick run should also confirm that the latest-chapter request still fires when the screen opens.